The share popup and the progress dialog set a see-through background with a bare literal 0. That reads like an arbitrary number and hides its purpose. The code should say plainly that the background is fully transparent, so readers and future maintainers understand it at a glance. Behaviour must not change.

Right now WXSharePop calls setBackgroundDrawable(new ColorDrawable(0)). The comment there explains that a background is what lets a touch outside the popup close it. The 0 is an ARGB int, fully transparent black, but nothing in the code says so. CustomProgressDialog does the same on its window. Someone tidying up could mistake the 0 for a placeholder, or "fix" it to an opaque colour. That would break the see-through look, or dismissal on outside touch in the popup.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in both classes. Color.TRANSPARENT is defined as 0, so the drawable and the dismissal behaviour stay identical. I'm choosing the platform constant over a local one because it is standard and self-explanatory. Other places in the project probably use ColorDrawable(0) as well and are worth a search. A test only needs to confirm the background drawable's colour is still 0 and that an outside touch still dismisses the popup.